The bus home screen can get stuck behind its loading dialog, or show broken popular lists, when fetching popular buses or brands fails. Errors are swallowed silently, so nobody can tell why. Failures should be logged, the dialog should always close, and the screen should degrade to empty lists instead of misbehaving. The fragment should also stop holding its context in a static field.

Today the background tasks that fetch popular buses (getBusListData with ListType.POPULAR) and popular brands (getBrandListData with UsedFor.POPULAR_BUS) wrap the call in a catch block that does nothing. If the fetch throws before popular_items_list or popular_brands_list is assigned, the list probably stays null. Then the post-execute step builds the adapter on that null list and throws. Its own empty catch hides that exception too. Because dialog.dismiss() sits inside the try after the adapter setup, any exception leaves the progress dialog showing forever.

I'll log each failure with Log.e and a clear message, and fall back to an empty ArrayList when the list is still null, so the adapter gets something valid. In the post-execute handler for popular buses, I'll move the dismiss into a finally block so it runs whether setup succeeds or not. I'll also log the catch there instead of dropping the exception. I'm not rethrowing or showing an error UI, because the aim is graceful degradation with minimal change. The brand task's post-execute still needs a check for the same dismiss problem. Separately, cApplicationContext is static, which keeps a Context alive past the fragment and shares it across instances. Making it an instance field fixes that. I should confirm nothing uses it statically. A test should force both fetches to throw, then check that the dialog closes and that the list views show empty rather than crashing.